The bank card registration result screen starts a 12-second timer when it shows its progress dialog, and nothing stops that timer when the screen goes away. If the user leaves before it fires, the timer still runs, touches a dialog whose activity is gone, and can leak the window or crash. Leaving the screen should cancel any pending timer and close the dialog cleanly.

Right now `show()` displays `regProgressDialog` and subscribes to `Observable.timer(12, TimeUnit.SECONDS)`, observed on the main thread, whose callback dismisses the dialog. The comment says every dismissal shows the "失败" toast. The `Subscription` returned by `subscribe` is thrown away, and the activity has no `onDestroy`. So if the activity is finished or recreated inside those 12 seconds, the callback still runs later. It dismisses a dialog tied to a destroyed window and probably fires the toast for a screen the user has already left. It also keeps the activity reachable until the timer completes. A dialog that is still showing when the activity dies also gives a leaked-window warning.

I'll keep the returned `Subscription` in a field and override `onDestroy` to unsubscribe it. I'll also dismiss the dialog if it is non-null and showing, then call `super.onDestroy()`. Both checks need null guards, because `show()` may not have run yet. I'm choosing an explicit field over pulling in a lifecycle-binding library, since this is the only subscription here. Dismissing in `onDestroy` will presumably also trigger the dismiss listener's toast; that needs a look. A test should finish the activity before 12 seconds and confirm the timer callback never runs and no window leaks.